The error-code action cache does not match the ERRORCODE_MAPPING table after a reload. A row with no ACTION_LIST makes the load stop part-way, so every row after it is missing from the cache. A row deleted from the table stays in the cache. While a reload runs, lookups can see a mix of old and new entries. I want a reload to skip rows without actions and continue with the rest. Afterwards the cache should hold exactly what the table holds. Readers should see either the old mapping or the new one, never a mix.

Today the loading method in ErrorActionManager writes each row straight into the shared static errorActionMap. The map is created once in the constructor. Nothing I can see in the load loop clears or replaces it, so keys from earlier loads survive. That is probably why a deleted row never disappears. When ACTION_LIST is null, actionList.split(",") throws a NullPointerException. The broad catch only logs a warning, so all rows after that one are silently skipped. Whatever was already put stays in the map.

My fix is to build a fresh ConcurrentHashMap locally, with the same sizing the constructor uses. I fill it from the result set, then assign it to errorActionMap in one step after the loop. I make the field volatile so other threads see the new reference. I considered clearing the existing map and refilling it, but lookups during the refill would then miss entries that are really there. Swapping in a whole map avoids that. It also means a load that fails part-way leaves the previous mapping in place instead of a half-written one. For a null ACTION_LIST I use an empty action array. The row then finds no supported actions and falls into the existing "Unable to find supported actions" log branch instead of aborting the load. The ErrorcodeMapping DTO has the same null problem in getActionAsList, so it gets the same guard.

The test should insert a row with only ERROR_CODE and MESSAGE_TYPE next to a normal row. It should check that the normal row still loads and the action-less one returns null. It should then delete a row, reload, and assert the lookup for that row now returns null.